The compose switch lambda still points at placeholder types that no longer exist. s2.InteractionSource and s2.StringResources are gone, and so is the c2.MenuItem label accessor, so the file does not compile against the current project. The file needs to use the real Compose interaction source, the Material3 string lookup and the menu item type that really exists, so that the menu label and the localized text keep working.

Today the lambda reads a menu item's label by casting its captured value to c2.MenuItem and reading `label`. It loads text for resource 2131820706 through StringResources.get with the composer. It also imports InteractionSource from s2. Other files are moving to real names: the OPDS link becomes world.respect.lib.opds.model.ReadiumLink, and the feed mapper's imports change as well. That probably leaves these s2 and c2.MenuItem references dangling. I point the imports at androidx.compose.foundation.interaction.InteractionSource and androidx.compose.material3.internal.Strings_androidKt. I call Strings_androidKt.getString with the same resource id and composer. For the label, I cast to c2.d_2 and read its field `b`. The name is unclear, but that class is what actually holds the label string.

The rest stays as it is: the startGroup(666084174)/endGroup(false) pair, the shouldExecute check, and the remember on `text`. A test should check two things. The first lambda returns the captured item's label unchanged. The second looks up resource 2131820706 and remembers the result, keyed on the text it got.